The recently viewed ads adapter does not compile against the RecyclerView library. Its overrides of onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow use a view-holder type, RecyclerView.e0, that the library does not expose under that name. The adapter should declare these methods with the library's real view-holder type so it builds and plugs into RecyclerView normally. Runtime behaviour should not change.

Right now the adapter names RecyclerView.e0 as the parameter type in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, as the return type of onCreateViewHolder, and as the type of the local viewHolder inside it. The public nested class in RecyclerView is ViewHolder. Where e0 comes from is unclear, but as written these methods will not match the base adapter's signatures, so the @Override annotations fail. My fix is to use RecyclerView.ViewHolder in all five places. I'm not adding a typedef or wrapper, because the library type is what LoadMoreRecyclerAdapter and RecyclerView.Adapter expect.

The bodies stay the same. The cast to BaseSearchResult for view types 20 and 21, the inflation of search_result_list for type 20, the animation branch on mScrollDirection == 1, and the clearAnimation call before super in onViewDetachedFromWindow all keep working once the holder type resolves. BaseSearchResult and the other holders created here probably need to extend RecyclerView.ViewHolder too, and LoadMoreRecyclerAdapter probably uses the same name in its own signatures. I still need to check both, along with any other adapters in the project that use e0. There is little logic to test. The main check is that the project compiles. A simple adapter test could confirm that onCreateViewHolder returns a holder for type 20, and that onBindViewHolder accepts that holder without a ClassCastException.